The launch check for the home screen prints the toolbar title, the drawer categories and the wallpaper names in the grid. It never confirms that the grid's thumbnails actually appear. A run can report a full grid while every tile is still blank. The check should wait until each wallpaper tile is showing its image, then report how many images are visible. This way a broken image pipeline shows up in the output instead of passing silently.

Right now `Launch` builds `MainActivity` through Robolectric and waits until `categoryAdapter` and `wallpaperAdapter` exist and `wallpaperCount` is positive. It then prints the category names from `categoryRecycler` and the grid entries. Nothing looks at the image views in `mainRecycler`. Picasso decodes off the main thread and then posts the result back with a delay on the main looper. Under Robolectric's paused clock, that delivery probably never happens unless the looper is advanced. So the tiles would stay empty, and the current output cannot reveal that. A single idle call isn't enough, because decoding finishes at unpredictable points. I'll put the looper advance inside the existing `await` helper: on each poll, advance the main looper by 200 ms with `idleFor`, then check the count. The condition compares the number of tiles with a non-null drawable against `home.wallpapers.size()`.

I'll add a small helper that walks `home.mainRecycler.items` and casts each item to `ImageView`. This assumes every grid item view is an ImageView itself. That is worth checking against the item layout, since a wrapper layout would make the cast fail. If `mainRecycler.items` holds fewer entries than `wallpapers`, the await would never be satisfied, so that relationship also needs a look. The same helper then feeds a final line, "Images showing in the grid", so the output records the count. New imports are needed for Looper, View, ImageView and Duration.